When a readout is auto-saved and the data folder cannot be written to (for example, the configured path is actually a plain file), the data file is reported as saved when it is not. The user should see a write error, then be asked where to save, and the temporary readout must stay on disk so the data is not lost.

Only test files are in front of me, so the behaviour of OSwingUtilities.renameTempFile still needs a look. From the symptom, I suspect it builds the target path from the "data_directory" preference and renames the temp file without checking whether the rename succeeded, then returns the target as if the save worked. The fix probably belongs there. When the rename or write fails, it should show a "Write Error" message, fall back to the "Save" dialog, and return null if the user cancels. It must never delete the temp file on that path. Retrying silently or swallowing the error would hide the data loss, so I prefer going back to the save prompt.

The test should point "data_directory" at a plain file and turn on "auto_save_on_readout". It then answers "Write Error" with OK, "Save" with Cancel, and "Cancel Save?" with Don't Save. It should check three things: renameTempFile returns null, the temp file still exists, and DialogAnswer.failure stays null, which means no unexpected dialog appeared.